When the app runs on mock data, the rupiah withdraw account screens do not behave like a real backend. Adding a bank or e-wallet account reports success, but the account list never shows it. Deleting an account changes nothing either, because the list always comes back as the same fixed fixture. This makes the add and delete flows impossible to check by hand or in UI tests. The mock should remember accounts added during the app's run and list them after the fixture's accounts with the details entered. It should drop an added account once it is deleted.

Today the rupiah withdraw account endpoints map to plain fixture names in `MockEndpoints`. "/rupiah/accounts" presumably maps to withdraw-accounts.json. "/rupiah/account/create" and "/rupiah/account/delete" map to their own JSON files, and "/rupiah/pulsa" sits beside them. Every request gets the same canned answer. Create returns the fixture's `data` object no matter what was posted, and the list never changes. Nothing about these endpoints keeps state, so the added account never appears and a delete has no visible effect.

The file already has a way to answer with logic instead of a file. Route classes such as `SendCoinConfigApi` map to factory functions that receive the body and the URL. `OnrampApi` keeps process-wide state in `checkouts`, and `chatMessages` does the same for the chat room. I will follow that pattern with a new `WithdrawAccountApi` route object. I considered changing the existing "/rupiah/..." keys to point at the class. Instead I am adding more specific keys that include "withdraw": "/withdraw/rupiah/accounts", "/withdraw/rupiah/account/create" and "/withdraw/rupiah/account/delete". By the matcher's scoring these outscore the shorter keys, 0.6 against 0.4 and 0.67 against 0.5. The old entries stay as they are. account/update takes the new keys and goes on.

The factory parses the form-encoded body into a map with `URLDecoder`, ignoring fragments that have no `=`. It then dispatches on the URL. On create, it takes the create fixture's `data` object and fills in the posted values. `account_name` sets both the label and the name, and `account_number` sets the number. `payment_channel` sets `method_code`, and its uppercase form sets `method_name`. The id comes from an `AtomicInteger`, counting up from 900, so ids are distinct within a run. The object goes into a synchronized list and is also returned as the response. On delete, it answers with the delete fixture and removes any added account whose `withdraw_account_id` equals the posted `id`. On list, it appends the added accounts to the fixture's `data.list`. Any other URL gets an empty string.

Some edge cases need care. Deleting one of the fixture's own accounts only returns the success fixture; that account stays in the list, since only added accounts are tracked. A create missing a field still succeeds. The missing value is probably just left out of the stored object rather than defaulted, which I should confirm. Create and delete are recognised by substring, so URLs carrying query strings still match. The state lives for the whole process. A test that adds accounts should therefore delete them again, the same way chat tests clear `chatMessages`.

A test should post a create with a name, channel and number, then fetch the list. The list should hold the fixture's accounts first, then the new one with the matching label, number, method code and uppercased method name. A second create should get a different id. Deleting the first id should remove only that account from the next list. Deleting an unknown id should leave the list unchanged.